The training-set download handler checks resource types through `ResourceTypeEnum.isMagicEmojiTrainingSetType`, which `ResourceTypeEnum` does not offer. The enum has helpers only for types 1 and 3, so type 2, the faceppModel training-set package, has no check. This needs fixing so the camera face model is set up again after a training-set download succeeds.

Right now `ResourceTypeEnum` declares the `@VRTE` int range 0 to 3 and has `isTypeOne` (== 1) and `isTypeThree`. Its doc says values 0 and 2 match neither helper. `MagicFacePresenter.onEvent(ResourceDownloadStatusEvent)` wants to return early unless the event is a training-set download, but the helper it calls doesn't exist on this class. Type 2 is the faceppModel training-set package, so I'll add `isTypeTwo`, returning `resourceType == 2`, in the same style as the other helpers.

I'm keeping the naming parallel with `isTypeOne` and `isTypeThree` instead of using a descriptive name like the one the presenter reached for. That keeps the class consistent. A short doc comment will tie type 2 to the training set. The annotation comment also needs updating so it says only 0 is unmatched. The presenter then switches to `isTypeTwo`, and its other calls should probably be checked while I'm there.

A test should pin down that `isTypeTwo` is true only for 2 and false for 0, 1 and 3. It should also check that `onEvent` ignores null events and events of other types.